The byte-string parsing in HostAccess is cluttered with casts that do nothing, such as casting the result of Integer.parseInt to int and casting the current character to char before appending it to the buffer. Related files have the same problem. These casts produce redundant-cast warnings and make the parser harder to read. We want this code, and the similar spots elsewhere, free of these warnings. Behaviour must stay exactly the same: the same bytes are produced for hex, decimal and bare two-digit hex input, and bad input still raises error 19.

The parser walks the string one character at a time and gathers digits into a StringBuffer. Prefixed values go through a loop that stops at a space, comma, semicolon or another prefix letter. Bare hex values must be exactly two digits. The result is parsed with Integer.parseInt, in base 16 or base 10, and then checked against 0..255. Every parseInt call is wrapped in an (int) cast, and every append casts c to (char). parseInt already returns int, so that cast is plain noise. The append cast is only redundant if c is itself a char.

That is the one real risk. c is assigned from s.charAt(pos), so it is probably declared as char, but I need to confirm the declaration. If c were an int, dropping the cast would select append(int), and the buffer would get decimal digits like "65" instead of "A", which would silently corrupt every parsed value. Once I confirm c is a char, the casts can go with no change in meaning. I am leaving the loop structure, the length limits, the range check and the places where charAt is relied on to throw all as they are, since this is purely a cleanup. The same kind of edit applies in VSEScript: the boolean cast on booleanValue() is redundant. The ScriptFunction cast on functions.get is redundant too, presumably because that map is already typed generically, which I should check.

A test should pin down that an x-prefixed hex value, an i-prefixed decimal value and a bare hex pair each give the expected byte. It should also check that an odd trailing hex digit, an over-long value and a value above 255 each still raise error 19.